The type that says how a persisted settings value is stored (default, list, reference) is called `Encoding`. That is easily confused with text encoding, which the profile settings also keep under an `encoding` key. It should be renamed to something that plainly means "kind of persisted value". Saved settings must read and write exactly as before.

Right now `FileCompareSettings.writeTo` writes the `compareOptions` field directly, so it stays null if `getCompareOptions` was never called. It tags the value `Encoding.DEFAULT`. `readFrom` passes the current value as the default when the key is missing. Nothing about that behaviour is wrong. The problem is the name: `Encoding` reads like character encoding, and it sits next to `EncodingSettings` in `ProfileSettings`. I will rename the type to `PersistedValueKind` and keep its constants and its nested `ObjectKind` as they are.

Java has no type alias, and keeping both names would mean two parallel types. So every user moves together in one change: the writer interface and its default collection `write` overload, `PrefsReader.getCollection` and `readCollection`, the collection writer, `WrittenObjectTracker` with its `instanceof ObjectKind` check, the `ProjectList` LIST/REFERENCE calls, and the `WindowSettings` and `ProfileSettings` DEFAULT calls.

Key names and null handling stay the same. A settings round-trip test should show that stored files still load unchanged. I still need to check that nothing refers to the old class name by string, for example through reflection or in stored data.